Several UI classes, MoreActivity among them, still read CenterController.lotteryStore or CenterController.packageInfoHelper into locals that are never used. They also import types only for those locals. The result is compiler and IDE warnings and misleading code. Clean out the dead locals and imports without changing any behavior.

In MoreActivity the update-prompt path assigns CenterController.lotteryStore to a DownloadFacade local called dFacade. It never uses it. The real lookup goes through DownloadManager.getInstance().downloadStore.getDownloadInfo. The switch click handler also casts v2 to a SlipSwitch local that is never read. It then delegates to a new SwitchToggleListener. The same unused DownloadFacade pattern shows up in TabAct0 and several click listeners. The scroll listeners and ShowSnapshotActivity assign ValuesHolder from packageInfoHelper and never use it.

I'll drop the locals and any import that becomes unused. DownloadFacade goes in MoreActivity. CenterController stays there because it is still imported and probably used elsewhere. Before I remove an import per file, I need to check that it has no other use. The instanceof SlipSwitch check stays, so click behavior is unchanged. These are plain field reads, but the first read of a static field can trigger class initialization of CenterController. Someone should confirm that nothing depends on that. A build with no new warnings, plus the existing click and scroll behavior, is enough to verify the change.